When a player right-clicks a block, the click handler runs twice, once for the main hand and once for the off hand. Any effect of the click therefore happens twice. A block click should be handled exactly once, no matter which hand fires the event.

Today onClick in BlockClicked drops only RIGHT_CLICK_AIR and LEFT_CLICK_AIR. Since off-hand support arrived, Bukkit calls PlayerInteractEvent once per hand for the same click. Both calls carry a block action, so both pass the guard and the handler's logic runs twice. The simplest fix is to return early when event.getHand() is EquipmentSlot.OFF_HAND and keep the main-hand call. I would rather add this to the guard that already exists than track the last click per player, which brings in state and timing problems. One edge case: getHand() can be null for some physical actions such as pressure plates. Comparing with == is fine there and lets those events through as they do now.

The test helper in MainTest should fire the event once for every EquipmentSlot value. The test then checks that the visible result matches a single click, not a doubled one.